The JUnit test methods in the job test classes carry numeric prefixes such as j33, j43A and j31. ContactsJobsTest, MomentsJobsTest, ChatJobsTest and MeJobsTest all do this. The numbers do not follow the order of the methods in the source: j31 sits between j42 and j43, and two methods both start with j43. They also crowd the front of the names in test reports. The test names should read as plain descriptions of the behaviour under test, without the numbers. This makes reports easier to scan and stops readers assuming an order that JUnit does not promise.

Today each @Test method in ContactsJobsTest is named with a job number followed by a camel-case sentence. Examples are j33ContactsTabJoinsListsGroupsAndRefreshesOnRequestPush, j43BlacklistingAFriend and j43ABlacklistedFriendsMessageNeverShows. The sibling classes follow the same pattern: MomentsJobsTest runs from j64 upward, ChatJobsTest from j14 and MeJobsTest from j82. The bodies are self-contained. They sign in, open activities, click views and wait on conditions, and nothing in them appears to depend on the number.

The problem is that the prefix is noise, and misleading noise. In this file j31ClearingTheChatFromTheProfileEmptiesTheOpenChat comes after j42, so the numbers do not even match the order in the source. Two methods share j43, and one gets an awkward "A" tacked on. Someone reading a report could think the numbers set the run order. JUnit 4 gives no such guarantee unless a FixMethodOrder is in force. I still need to check the class annotations and AppTestBase for one, because with NAME_ASCENDING, dropping the prefixes would change the run order. The tests look independent, since each one builds its own state through signIn, as(...), befriend(), moreOfBob() or phoneBook(...), so the order should not matter either way. That is worth confirming.

The fix is simply to strip the jNN prefix and lower-case the first letter, keeping the descriptive tail word for word. One alternative is to renumber the methods so they are consistent. That would still leave meaningless tokens, and the numbers would drift again whenever a test is added. Another is to move the number into a @DisplayName-style annotation, but this is JUnit 4 under Robolectric, so that option does not fit cleanly. Plain descriptive names are the least machinery.

The j43A case needs care. Dropping "j43" leaves "ABlacklistedFriendsMessageNeverShows", which becomes aBlacklistedFriendsMessageNeverShows once the first letter is lowered. It reads as "a blacklisted friend's message never shows". It is still distinct from blacklistingAFriend, so there is no name collision. I also have to check every new name within each class for clashes with existing helpers. For example, the profile test in ContactsJobsTest and the one in MeJobsTest both start with "profile", but they live in different classes, so that is fine. Within ContactsJobsTest the renamed methods all have different names.

Other code has to change as well. Any helpers called across classes, such as PushJobsTest.chatWith and AccountJobsTest.logInFromSplash, keep their names, so callers are unaffected. A CI filter, a Gradle test include, or any documentation that refers to a test by its old jNN name would break silently. I should grep the project for patterns like "j3" and "j4" followed by a capital letter, and the same for the other classes, before finishing. MomentsJobsTest, ChatJobsTest, MeJobsTest and probably the other *JobsTest classes get the same treatment, so the naming stays consistent across the suite.

No new test is needed; the bodies stay the same. What has to hold afterwards is that the same number of tests is discovered and runs in each class, and that none is lost. Losing one could happen if a rename accidentally produced a duplicate method signature, which would fail compilation rather than hide. It could also happen if an @Test annotation were disturbed. Comparing the count of test results before and after is the check I care about.